The API request task classes store their typed callbacks under numbered names like callback30, callback19 and callback17. These names say nothing about what the callback handles, so the code is hard to read and easy to mix up. Each callback field and constructor parameter should carry a descriptive name that matches its callback type.

One task here is CommunityFollowTask2, which holds a CommunityFollowCallback.

CommunityFollowTask2 keeps a public final field callback30 of type ZDPortalCallback.CommunityFollowCallback. It is set from a constructor parameter of the same name, next to the generic ZDPortalCallback passed to super. The number gives no hint of its role. Sibling tasks use the same scheme: callback19, callback25, callback17 and others. I'll rename it to followCallback, after its callback type, as I do with usersCallback, voteCallback and topicsCallback in the other tasks. Nothing else changes: the parameter order and the follow and categoryId fields stay as they are.

The field is public, so any code that reads task.callback30 has to switch to followCallback. That is probably the repository or dispatcher that runs the task and fires the callback. I still need to search the project for every use so it compiles. There is no behaviour change. Compiling the project, plus any existing test that runs a follow request and checks that the follow callback gets the result, should confirm the rename.